The home-screen widget code repeats the same raw string literals in several places: the shared-preferences file name, the render-round counter keys, and the intent extras for picking an event or tapping a task. Because each copy is typed by hand, one typo or a partial rename would quietly split state or drop data between the widget pieces. The widgets should use a single agreed source for these names, and behaviour should stay exactly the same.

In WidgetRenderRunner.followUp I open the "pixely_home_widgets" prefs and read and write "render_round" and "render_round_at" as bare literals. The same file name is spelled out again in TaskWidgetStore.prefs, and the extras "pixely_pick_event" and "pixely_task_id" are written in the config activity and the task list factory. The readers of those extras probably live in PixelyWidgetProvider, PixelyTasksWidget, or the main activity, so sender and reader only agree because the strings happen to match. I want shared constants on the provider classes that already own this state: PREFS and KEY_RENDER_ROUND / KEY_RENDER_ROUND_AT on PixelyWidgetProvider, EXTRA_PICK_EVENT there as well, and EXTRA_TASK_ID on PixelyTasksWidget. Their values have to equal today's literals exactly. If they don't, existing installs would lose the stored counters and the launched intents would carry keys nobody reads.

Inside followUp I also switch the fully-qualified android.os.Handler and Looper to imports. That needs matching import lines. I drop the duplicate "chain over" comment because the comment above the check already says the same thing. The logic stays as it is: reset the counter to 0 when nothing is pending, treat the counter as 0 when the last round is older than ROUND_WINDOW_MS, stop at MAX_CHAINED_ROUNDS, and restart the service after 400 ms. Any other code that still uses these raw strings, such as the places that read the extras, needs a look so it uses the same constants. A test should check that each constant's value equals the old literal, and that followUp still increments the counter and then resets it to 0.